The VU meter views' bitmap-state flag is named `bitmapStale`, but it is true when the bitmap and renderer are built, which its own doc comment says. Short names like `mh`, `c` and `r`, and raw attribute indices, are also unclear. I want names that read correctly, with drawing behaviour unchanged.

Today `VuMeterBitmapView.onDraw` rebuilds the renderer and bitmap whenever `bitmapStale` is false, then sets it true. `setType`, dispose and both orientations' `onMeasure` set it false to force a rebuild. So the name says the opposite of what the flag means. I will rename it `bitmapReady` everywhere it is read or written, and invert nothing, so the logic stays identical. The field is public, so other code may reference it, and that still needs a search. In the same spirit, I will spell out the local names: `mh` becomes `measuredHeight`, `c` becomes `bitmapCanvas`, and the `r` in the renderer and attribute code becomes `bounds` or `attributes`.

In `VuMeterView`, `getInt(1, 0)` and `getBoolean(0, false)` will use the generated `R.styleable.VuMeterView_vuType` and `R.styleable.VuMeterView_vuEnabled` constants. I still need to confirm those resolve to the same indices, since styleable order follows the declaration. A test should pin down three things. First, a rebuild still happens after `setType`, after dispose and after measuring. Second, the horizontal height clamp still keeps the 900:163 ratio. Third, the edit-mode preview still falls back to `LedADL400`.